The sendRenames and sendRename extension functions on PhotoActionHandler no longer match the APIs they call. The singleton states and events (SourceState.Ready, Failed, Empty, Loading, Event.Rescan) are now reached through their INSTANCE member. The importPhoto named arguments have new names. Sidecar events need a non-null photo id. The file should build against these APIs and keep its behaviour: the same rotation-to-state mapping, the same import path, and the same events in the same order, so rename handling keeps working.

Right now, for PNGs with embedMetadata on, or for Apple imports, sendRenames maps each RotationAction to a SourceState and calls photoImporter.fetchMetadata. Otherwise it calls importPhoto with named arguments sidecar, update, isDebug and onComplete, and the callback forwards to sendRename. After a 50 ms delay it posts Event.Rescan. sendRename posts Event.SidecarCreated using photo.id. The companion files in the action package are being moved the same way. They post Event.MetadataUpdateCompleted.INSTANCE and Event.MapOpened.INSTANCE, use photo.requiredId for SidecarCreated, and call ThumbnailFiles.INSTANCE. So this file has to follow, or it stops compiling against the shared Event and SourceState types.

I keep every mapping exactly as it is. ROTATE_LEFT maps to Ready, ROTATE_RIGHT to Failed, FLIP_HORIZONTALLY to Empty and FLIP_VERTICALLY to Loading. Only the access changes, to .INSTANCE. The importPhoto arguments move to sidecarItemId, shouldParse and onSidecar, and the values passed stay the same. Why the parameters carry these names is unclear to me. I only change the labels, because the embedMetadata flag and the sidecar lambda mean what they did before. Passing the arguments by position would hide a mix-up, so they stay named. For the id I use requiredId rather than a null-check, which matches how updatePhotoMap already calls photoDatabase.updateSidecar. It probably fails loudly if a photo has no id, and that is acceptable when a sidecar was just created for it.

The delay and Rescan ordering stays the same. The comment about cancellation still holds. A test should check that each RotationAction reaches fetchMetadata with the right state. It should check that Rescan is posted once after the work finishes or throws, and not after a cancel. It should also check that SidecarCreated carries the photo's requiredId and the URI passed to onSidecar.